The factories that take a BoundaryApi provider each name it differently: useCaseProvider, repositoryProvider, baseApi, baseRepositoryProvider and others. The names suggest different dependencies when they are all the same BoundaryApi provider. That confuses readers and makes search harder. The goal is one consistent name across these factories, with no change in behaviour.

DealerUseCaseImpl_Factory keeps its Provider<BoundaryApi> in a public field called useCaseProvider. That name is wrong: the provider yields a BoundaryApi, not a use case. Each get() call pulls a BoundaryApi from the provider and builds a new DealerUseCaseImpl from it. The same mismatch shows up in the sibling factories (EditUseCaseImpl_Factory, the Mivonix factories, UploadRepository_Factory, AlarmMuterImplFactory and others), so I am renaming the field and constructor parameter to boundaryApiProvider everywhere in one sweep. I could rename per factory to whatever each one builds, but that keeps the inconsistency. Naming after the injected type gives one term to grep for.

The local variable useCase inside get() is also misleading, but I leave it alone. The fields are public, so any code that reads useCaseProvider or the other old names directly still needs a check and an update. The constructor signatures keep the same types, so callers that only construct the factories are unaffected. The per-call resolution stays as it is. A simple test can check that get() returns a DealerUseCaseImpl built from whatever the provider returns.